The shape-group classes used by the chart animations expose their shape collections through numbered getters such as getShapes2, getShapes3 and getShapes4. Nothing in these names says what they return, and each group class uses a different number for the same idea. Readers of the radar grouping animations, and of the pie and packed-bubble animations, have to look up each class to know which getter to call. The getters should have meaningful, consistent names across the group types, and every caller should move to them. Animation behaviour must not change.

In GroupingUtils, every radar animation path gets the RADAR entry from the chart view's getPlotObjects() and casts it to TaggedShapeGroup. It then calls getShapes4().getShapes() to reach the list of ChartShape objects. This happens in the add, merge, scatter, deletion and next-shape helpers. Many of these sites first guard against a null group, a null getShapes4() result or a null inner list, and return early or skip the work. Several methods read the list, call updatePlot or RadarLineRenderer.generate, and then read it again. This gives them separate start and end lists for morphing.

Nothing here is broken in behaviour. The trouble is the accessor name. getShapes4 on TaggedShapeGroup sits beside getShapes2 on PlainShapeGroup and getShapes3 on CompositeShape, and all three mean "the shape list this group holds". The numbers carry no meaning and make the code easy to misread. They also make it easy to call the wrong getter after a cast. I am renaming them together. TaggedShapeGroup, PlainShapeGroup and CompositeShape all get getShapeList. LineShapeHolder's getShapeGroup becomes getShapeSet, so that it no longer reads like another group type. With that, the radar, packed-bubble and pie animation code all use the same name for the same idea.

I could add the new names and keep the numbered getters as deprecated aliases. That would leave two ways to do one thing. The numbered names would likely linger in these animation classes, since they repeat the same cast-and-fetch pattern dozens of times. A clean rename lets the compiler find every remaining caller. I could also pull the repeated cast and null checks in GroupingUtils into a helper. That is a separate refactor, so I am keeping this change to a mechanical swap of the accessor.

The main edge case is the guard logic, and it has to stay identical. Each check still tests the group where it did, then the getShapeList() result, then its getShapes(), with the same && or || structure and the same early returns. In animateRadarDeletion, the second check after updatePlot must stay too, because the rebuild may leave no shapes. The same holds in the pie paths, which check again after rebuilding. The before/after reads around updatePlot and generate must stay in the same order. Those reads capture the old shapes for start values, and this only works if the renamed getter returns what getShapes4 returned. That is probably true for a pure rename, but I still need to check it in TaggedShapeGroup itself. A few sites read without any null guard, such as animateLineDeletion and the merge path. They keep exactly the same behaviour as before.

Beyond this file, the getter definitions in TaggedShapeGroup, PlainShapeGroup, CompositeShape and LineShapeHolder must change. The renderers that build or fill these groups need a look, and so does any other caller, including PackedBubbleAnimations, PieAnimator and PieAnimations. A project-wide search for getShapes2, getShapes3, getShapes4 and getShapeGroup should turn up nothing once I'm done. Compiling the project is the first check that no call site was missed.

Since no behaviour should change, tests should pin down that the radar add, delete, show and hide animations still build their AnimatorSets from the same start and end shape lists. They should also check that a missing RADAR group, or a group with no shape list, still returns an empty AnimatorSet or an unchanged array rather than throwing. Matching checks on the packed-bubble helpers, getShapesMatchingEntries and getShapesForData, and on the pie animations would guard the other renamed getters.